The adapters and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant and add noise across the project. The lookups should rely on type inference, and view behaviour must stay exactly as it is.

In `ReceiveInfoAdapter.getView`, each row inflates `item_delivery_info` and fills a `ViewHolder`. The fields `line_verticle`, `tv_delivery_info` and `tv_delivery_time` are filled by casting the `findViewById` result to `ImageView` or `TextView`. With the generic `<T extends View> T findViewById`, the holder's field types already decide the inferred type, so the casts add nothing. I'll drop them here and make the same edit across the other adapters and activities: `PackageInfoAdapter`, `DeliveryInfoAdapter`, `RouteListAdapter`, `ExpressDeliveryAdapter` and the detail and password activities. Those include lookups done through `headView` or `convertView`.

This relies on compiling against an SDK that has the generic signature. I'm assuming it does, but the compile SDK setting is worth a check. A wrong type now fails at the cast the compiler inserts at the assignment instead of at an explicit cast, so behaviour is the same. The build compiling is the real test. After that, a quick check that the rows still render and highlight as before is enough.